The use case that builds the failed-email segmentation bar chart still uses Java-style setter calls on the chart model. It calls setToolTipData on data entries and setXAxis and setYAxis on BarChartData. The other chart use cases and composables are being moved to Kotlin property assignment for the same fields. This file should follow that idiom too, so the chart code reads the same everywhere. The tooltips and axes it produces must stay exactly as they are.

Today the use case loops over the best-time and different-time data entries. For each one it builds a ToolTipData whose title is the label, a best-time or different-time string and the record count. Its value is an open-rate AnnotatedValue, and it also carries the collected dataSets. The use case hands that object to each entry through setToolTipData. In the apply block on BarChartData it sets the x axis to the segment names and the y axis to the emails-failed title for the module, through setXAxis and setYAxis. Nothing here is broken. The issue is style: Kotlin exposes these Java-style getter and setter pairs as properties, and the matching files now assign toolTipData, xAxis, y1Axis, typeface and similar directly.

My plan is to replace each setter call with an assignment to toolTipData, xAxis or yAxis, keeping every argument as it is. That also drops the extra closing parenthesis that wrapped the multi-line ToolTipData constructor. I am not considering any structural refactor of the tooltip building, because the goal is only the idiom.

The one risk is that a property assignment needs a matching getter for Kotlin to synthesize the property. The sibling files already assign toolTipData on DataEntry2 and xAxis on BarChartData-style objects, so these probably resolve, but yAxis on BarChartData still needs a look. Behaviour should not change. A test, if one exists, should confirm the entries carry the same tooltip title and value and that the axis titles and categories match what they were before.